The item animations in the library's horizontal scroll view depend on internal, unclearly named animation helpers (`EnterExitTransitionKt.d`/`.k` and `mk.g_2.k`) with positional magic arguments. The code is hard to read and fragile against Compose updates. I want items to keep expanding in and shrinking out horizontally over `animationDurationMillis`, written against the public Compose animation API so it stays readable and maintainable.

Right now each item in `LibraryHorizontalScrollView` is wrapped in `AnimatedVisibility`, and its enter and exit transitions come from `EnterExitTransitionKt.d` and `EnterExitTransitionKt.k`. Both get an animation spec from `g_2.k(libraryState.animationDurationMillis, 0, null, 6)` and then trailing `null, false, null, 14` arguments. Those trailing values look like default-argument plumbing, with 14 probably acting as a mask for the omitted parameters. I read this as a horizontal expand paired with a horizontal shrink, driven by a tween of the configured duration with no delay and the default easing. Nothing reads clearly at the call site, and the `mk.g_2` import is an unclear dependency that I can't reason about.

I'm replacing both calls with the public `expandHorizontally(tween(libraryState.animationDurationMillis))` and `shrinkHorizontally(tween(...))`. I'm leaving the other parameters at their defaults, since that's what the mask appears to request. The imports change to match. The `AnimatedVisibility` wrapper, its `visible = item.visible` flag and `LibraryHorizontalScrollItem` stay exactly as they are. A test or a quick visual check should confirm that toggling `item.visible` still animates width in and out over the configured duration.